The floating window's error list has no test coverage. Tapping the error badge should open the list, and the window's main content should step out of view while the list is open. The close button should dismiss the list and bring the badge back. This behaviour should be locked in so it doesn't regress unnoticed.

LiveRunTest already exercises the overlay through the FloatingWindow held in the overlayController of demonstration().get(). It checks panel visibility via rootView and the operationButton tag, but it never touches the error badge. I want to follow the same pattern. I take overlayController, click errorBadge, then find errorListRoot under rootView. I expect that view to be VISIBLE and floatingContent to be INVISIBLE, not GONE. That matters because the content probably keeps its layout space while the list covers it.

For closing, I look up scriptPanelCloseButton inside the list, since the list probably reuses the script panel's close control. After clicking it, I check that errorListRoot no longer resolves from rootView, because the list should be removed rather than hidden. I also check that errorBadge is VISIBLE again. Asserting that removal, and not just checking a visibility flag, pins down that views don't pile up when the list is opened repeatedly.